The archive list screens track the page of the last sent request in a field named requestedPage, while the page index it mirrors is called pageNum and is sent under the "pageNum" key. Rename the field so the two names match in every archive activity. Paging behaviour stays as it is.

In this activity, the request builder stores pageNum into requestedPage just before calling mPresenter.getMemberArchive. onMemberArchive then copies it back into pageNum, so the response is handled as the page that was requested, and page 0 clears the list. The logic is fine. The problem is the name: "requestedPage" sits next to pageNum and pageSize and the "pageNum" request key, and reads like a different concept. I'm renaming it to requestedPageNum rather than renaming pageNum or adding a comment, because it is the smallest change that makes the pair read as one value.

The field is private, so the rename only touches its declaration, the assignment in the request builder and the read in onMemberArchive. The same field and pattern exist in the contract, supplier, store, brand, warehouse and staff archive activities, probably in others too. Those need the same rename so they stay consistent. Nothing about behaviour changes, so a compile and the existing paging checks are enough. Page 0 should still replace the list and later pages should append.